Navigation code that opens the geo items screen or the about screen picks the starting tab by passing a bare "page" extra with literal numbers like 0, 1 and 2. Nothing ties those numbers to the tabs they mean, so the callers can quietly drift out of step with the receiving screen. Every caller should name the intended tab clearly, so launches stay correct when tabs change.

Util's menu handler starts GeoItemsActivity with "page" set to 0, 1 or 2 for waypoints, paths and tags. It starts AboutActivity with 0 for premium and 1 for about. The same literal key and numbers are repeated in AboutActivity, MapActivity, DashPathDialogs, DashAddWaypoint and SettingsActivity (for DiscoveryUSBActivity). ImporPath also calls mViewPager.setCurrentItem(1) to mean the paths tab. MapActivity has a comment that explains the numbers by hand, which shows the values mean nothing on their own. The fix is to have each target activity own a public key constant and named page indices, and to have every caller use them. I put the constants on the receiving activity, not in one shared class, because each activity defines its own tab order, and the receiver is probably where the extra gets read.

The values must stay the same as today (waypoints 0, paths 1, tags 2; premium 0, about 1), and the key string must stay "page". That way anything I miss still works. ImporPath uses the same index for the ViewPager, so PAGE_PATHS has to match the pager's position too. I still need to check that each receiving activity reads the extra through its new INTENT_PAGE constant and uses the same defaults. A test should launch each menu entry and check that the matching tab is selected.